The home screen code is full of integer literals wrapped in pointless int casts, such as (int)150 for click-animation durations, (int)15 and (int)35 for card styling, (int)300 and (int)1100 for the panel fade, and (int)(100) for the timer delay. The same call sometimes appears with the cast and sometimes without, which makes the setup blocks noisy and harder to scan and compare. Please drop these redundant casts so the calls read uniformly. The app must behave exactly as before: same durations, delays, elevations and corner radii.

Right now the home activity sets up its buttons, cards and image views through helper calls like _ClickAnimation, _card_style and _FadForyou. Many of them pass plain integer literals wrapped in an int cast: (int)150 for the press-effect duration, (int)15 and (int)35 for card elevation and corner radius, and (int)300 and (int)1100 for the panel's grow duration and delay. The one-shot timer that runs after 100 ms is scheduled with (int)(100). Next to these sit calls that pass the same values with no cast, for example _ClickAnimation(true, 150, btn3) right beside _ClickAnimation(true, (int)150, btn1). That mix makes the two click-listener blocks and the big image-setup section look less alike than they are.

A cast from an int literal to int does nothing. The literal 150 already has type int, so (int)150 is the same expression with extra noise. I strip the casts everywhere they wrap a bare literal. That covers the btn1, btn2, btn3 and total3 setup in both click handlers, the long run of _ClickAnimation calls on imageview2 through imageview7, imageview10 through imageview15, imag1 through imag10, imageview27 through imageview34, imageview57 and imageview09, and the _timer.schedule call.

Before touching anything I check whether the removal could change overload selection or arithmetic. It can't, because the argument type stays int either way. If _card_style or _FadForyou take double or float parameters, 15 widens exactly as (int)15 did. Timer.schedule with a TimerTask and a delay takes a long, and 100 widens to long the same way (int)(100) did, so the same overload runs with the same value. No value here sits near an int boundary, and no cast wraps an expression that could truncate, so nothing about rounding or overflow shifts.

I keep the change to cast removal and nothing else. Both click handlers still call _ClickAnimation on btn1, btn2 and btn3 more than once, and they repeat the same card-style and fade setup. That duplication probably deserves its own look, since it may stack touch listeners or animations, but folding it in here would turn a purely textual cleanup into a behavioral one. The same goes for pulling the repeated 150, 15, 35, 300 and 1100 into named values. That might read better, but it is a separate decision from making the existing calls consistent.

The comments around the calls stay as they are. The one above the first _card_style call says the 15 px elevation and 35 px radius are "both cut to int". That is still true, because the literals are ints, though the wording now points at a cast that isn't written out. I may reword it lightly, but it isn't wrong. The comments about the panel scaling to 0 and growing back after 1100 ms over 300 ms, the 1000 px slide over 500 ms, and the press effect returning false so click listeners still fire all describe behavior this cleanup does not touch.

There is no new behavior to test, so a test should pin down that nothing moved. If there is any instrumentation around this screen, it should check that the press animation on the buttons and image views still runs for 150 ms, that the panel's delayed grow still uses 300 ms and 1100 ms, that the cards keep their 15 elevation and 35 radius with the black fill, and that the timer task still fires after 100 ms. A clean compile is itself strong evidence here, because any overload change would surface as a type error rather than a silent difference.